Several screens each have their own near-identical login controller subclass: push notification settings, content block editing, and user settings. All of them send the user to this app's login screen when the saved login can't be used. Having one shared controller would remove the duplication and keep the redirect behaviour consistent across screens.

Right now PushNotificationActivity lazily builds a PushNotificationModelController, hands it the activity through setCallerForReRegisterEventBus, and keeps it as needsLoginController. AbstractContentBlockActivity does the same with ContentBlockModelController, keeping it as controller, and UserSettingsFragment lazily builds an ApPressModelController from its activity without calling setCallerForReRegisterEventBus. As far as I can tell, each of these only extends NeedsLoginModelController so it can say which login activity to open. I still need to check that none of them overrides anything else before I fold them together. I plan to add one class, EventBusRegistrar, that extends NeedsLoginModelController and returns NovelManageLoginActivity.createStartFromLoginControllerIntent from intentOfLoginActivity. Each screen will then use that class in place of its own.

In this file, only the import and the constructor call change. The lazy initialisation and the setCallerForReRegisterEventBus call stay as they are. The old per-screen classes can probably be deleted once nothing else references them. A test should check that a NeedsLoginEvent from any of these screens still opens the login activity with the started-from-controller marker.